The shared base view model for likeable product lists is called `LikeableProductViewModel2`. The "2" suffix says nothing about its purpose, and one caller hides it behind an import alias. Give it a name that describes its role, and make every subclass refer to it directly, so the intent is clear when reading the code.

Today `ElvinoProductListViewModel`, `SearchProductListViewModel` and `B2cProductListViewModel` all extend the abstract `LikeableProductViewModel2`, which takes a `LikeRepository` and extends `ViewModel`. `B2cProductListViewModel` imports it under the alias `LikeableProductViewModel`. That alias probably exists because the numbered name reads badly, but it also hides which class is really being used. I am renaming the class to `B2cLikeableProductViewModel`. It describes the family of screens it serves and removes the need for any alias.

This is a pure rename. The constructor signature and the behaviour stay the same, so each subclass only needs its import and supertype reference updated, and the alias is dropped. I still need to search the rest of the project for remaining references, such as other subclasses, tests, DI modules or KDoc links, so nothing fails to compile. No new test is needed. A successful build, plus existing tests that construct these view models with a `LikeRepository`, is enough to confirm the rename.